The scene create/edit screen carries its whole behaviour in long anonymous closures set up when it initialises: saving a new scene, saving edits, loading an existing scene into the task list, and confirming deletion. Inside them it is hard to see which receiver each call uses, and none of it can be read, reviewed or exercised on its own. The new account and scene job tests need these flows to be separately understandable and checkable. The wanted outcome is the same user-visible behaviour for create, update, load and delete, with each flow standing apart from the screen's setup code.

Today `SceneCreateFragment` wires everything inline. The save button checks for an abnormal device, then runs `handleSaveCondition()` and `viewModel.createSceneLinkage(wrapCreateParam())`, observing with `startLoading()` as owner, cancelling the loading, and either navigating up or passing the `AylaError` to `normalErrorHandle`. `saveRight` repeats this with `updateScene`, but without the abnormal-device check. In edit mode a large `getScene(ruleId)` observer fills the fields, rebuilds tasks and trims a leading delay. The delete dialog gets an anonymous `AylaNotifyDialog.Listener`. Several of these bodies say `this@SceneCreateFragment` outright, which shows they sit under nested receivers where an unqualified call could bind to the wrong object. That kind of slip is visible elsewhere in this round: `HomeSettingFragment` called `getString` inside an `AylaInputDialog.apply` and hit the dialog's method.

I want each flow as a named type that takes the fragment: `InitFirst8ClickListener` for the create path, `SceneSaveClickListener` for updates, `InitFirstSceneObserver` for the loaded scene, `SceneDeleteDialogListener` for the dialog. With the fragment passed in explicitly, each member reference inside resolves to one place. `initFirst` shrinks to wiring. I keep the abnormal-device check and its early `return@singleClick` where they are and only hand the remaining body over, invoking it with the clicked view.

Why not just tidy the lambdas in place with more `this@` qualifiers? That still leaves about seventy lines of scene-loading logic inside a nested receiver scope, unreadable alone and unreachable except through the whole fragment. A shared helper for create and update would cover only two of the four flows. Separate types keep each flow's contract in one place. `BaseFragment` now inflates `bindingView` only once per instance, so views from the back stack keep what `initFirst` set up. Because of that, holding a fragment reference in these listeners matches the lifetime of what they are attached to.

The load path has the most to keep exactly as it is. For `DELAY_ACTION` items, `temp` and `code` end up with the last such item's values. Device items are added in stored order. When the device is missing from `MiteNia`'s device manager, the task gets no action. A delay is added after all device tasks, and only when `temp != 0`. `edit` is reset to false after the rule's actions are processed. Then a delay left at index 0 is removed, and `removeAt` fires `onItemRangeRemoved`, which sets `edit` again. The observer must keep that order and side effect, the `showStatus != NOT_SHOW` switch logic, and the fallback of empty strings for name, id and URL. The error branches in every flow still cast `exceptionOrNull()` to `AylaError`.

Beyond this file, the new types need fragment members they can reach: `viewModel`, `taskAdapter`, `bindingView`, `edit`, `editAylaScene`, `iconId`, `iconUrl`, `sceneName`, `sceneId`, `handleSaveCondition`, `wrapCreateParam`, `startLoading`, `cancelLoading` and `normalErrorHandle`. Some of these are probably private now, so I still need to check their visibility. The delete listener must keep `dismissAllowingStateLoss` on both buttons.

Tests should drive the screen as a user would. Creating a scene should call the create endpoint and navigate up. Editing should load the scene's tasks in stored order with any delay last, and drop a delay left at the head. Saving an edit should hit update. Confirming delete should remove the scene and navigate up, and cancelling should only close the dialog. Each should also be checked against a failing cloud response, so that the error handler runs and navigation does not happen.